Dimension resources are referenced through several different holders across the UI code: DimensionIds in app.resources2 here, and others such as res.DimensionIds, resources.Dimens, theme.Dimens and core.TextDimens elsewhere. This tab item spacer should resolve margin_small from the same single dimension source the other screens are moving to, so spacing stays consistent and maintainable.

Right now ItemsIndexedContent places a spacer of margin_small width after every tab item, including the last, and resolves that size through DimensionIds from app.resources2. The sibling screens (LazyTabItemContent, UpgradeScreenKt, VideoPickerMenuBarKt, TabLabelContent) are being pointed at app.resources5.DimenIds, which sits alongside the DrawableIds and StringResourceIds that UpgradeScreenKt already imports from that package. Leaving this file on the older holder keeps two parallel ID sets alive, and they could drift apart or map to different resources.

The smallest fix is to swap the import and the single reference, with no change to layout logic; the spacer placement and the composer arguments stay the same. I still need to confirm that DimenIds really exposes margin_small with the same value, and a quick check of other callers of the old holder seems worthwhile. A UI or snapshot test should show that the item spacing is unchanged.